The adapters on the class 8 screen use names that say the wrong thing, and that makes the code hard to follow. The map from each subject holds book titles but is named as if it held chapters. The array that really holds chapters is called "titles". Loop variables have odd prefixes, and the adapter overrides use bare `i` and `i1` for their positions. Anyone adding a book or subject has to work out these mismatches before they can change anything safely. Names should match what they hold, as the other class screens are being brought into line, and behaviour must not change.

The outer SubjectListAdapter builds two maps in its constructor. The first, subjectChapters, is keyed by subject name. Its values come from a switch that returns arrays such as english_8 or science_8, with books_others as the fallback. The comments already admit that these values are book titles, which are later looked up as keys in bookChapters. So the map name says chapters but the map holds books. The second loop fills bookChapters. It does this in two steps: the title becomes a book_num, and book_num picks an array such as ItSoHappend or Honeydew. That result is stored in a local called titles, even though it is a chapter list. The names are swapped in both loops, and that is the confusion.

My fix is a pure rename. The field becomes subjectBooks and the first loop's locals become books and subject. In the second loop the locals become chapters and title, so each name states what it holds. Renaming the local chapters is safe because the first loop's array is now books, so the two names no longer overlap. The underscore-prefixed names go too: s_Subject, s_Title and _Subject_Name become subject, title and subjectName. getChildView still reads the field when it builds the nested ChapterListAdapter, so that call has to use subjectBooks.get(subjectName).

For the adapter overrides in both SubjectListAdapter and ChapterListAdapter, I rename the parameters i and i1 to groupPosition and childPosition. This covers getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable. The framework matches overrides by signature, not by parameter name, so this has no effect at runtime. getChildView already uses groupPosition, so the rename also makes the class consistent with itself.

I could have done more. I could fold the two-step title switch into one, or swap the string switches for a lookup table. The comments even note that both switches need matching entries to add a book. But doing that mixes behaviour with naming, and a mistake there could attach one book's chapters to another title. I keep this change to names only. The other class screens are getting the same subjectBooks naming, so this keeps the vocabulary shared across them without restructuring anything.

Edge cases have to come through unchanged, and a rename leaves them alone. An unrecognised subject still gets books_others. A title that matches no case still keeps book_num -1 and falls to the default. Duplicate keys still overwrite earlier ones. ChapterListAdapter still catches a missing map entry in getChildrenCount and returns 0. getChild still has no guard. Every case label, resource id and put call stays the same apart from the variable passed in. The one thing I need to check is that no other code refers to subjectChapters or the old parameter names. The field is private, so any reference could only come from inside Class_8, and the compiler will catch any I miss.

A test should pin down that behaviour is unchanged. For a known subject such as "English", the outer adapter should expose one child. The nested adapter's group list should equal the english_8 array. For a title such as "Honeydew", the child count and entries should match the Honeydew array. An unknown subject should give books_others. A title with no map entry should report zero children.